The wallet screen's deposit recharge path has no test coverage. A verified user with no deposit can tap to recharge it, but nothing checks that this offers authorising Zhima credit or recharging, or that choosing to recharge reaches the cashier with the right deposit amount.

The NewWalletActivityTest already exercises the wallet through a fake Backend and helpers such as open, tap, settle, text and next, and its last test checks an amount shown as "512.34". Tapping tv_recharge_deposit is not tested yet. I want a test that drives it the way a user would. I set the user 10001's deposit to 0 in the Backend's users record, open the wallet and tap the deposit recharge. Then I expect a dialog whose dialog_ok button reads "去授权". Tapping dialog_cancel, which here is the recharge choice, should start CashierDeskActivity with tv_charge showing "500.0".

I take the dialog from ShadowDialog.getLatestDialog and assert that it is non-null and showing before touching its views, so a missing dialog fails with a clear message rather than a NullPointerException. The "500.0" figure is probably whatever deposit amount the fake Backend serves, and that still needs a look. Setting deposit explicitly keeps the test independent of the fixture's default.